The contact-import screen has fallen out of step with the contacts DAO. Its contact-list lookup has been renamed across the project, so this screen must follow to keep building and loading contacts. Its keyboard-hiding helper and contact-loading method also need to be reachable from outside the activity, such as from its touch listener.

Today the activity loads contacts in an inner class. A private `queryLocalContacts` calls `getCollectDao().queryContacts(userId)` with the logged-in user's id. It then walks the result and removes the entry whose `getUAId()` equals `currentUserId`. `LoadContactsTask.doInBackground` calls it off the main thread. The DAO now exposes the full contact list under a new name, and `SelectContactActivity` and `ContactIconManager` are moving to it as well. So the straightforward fix is to point this call at the same lookup rather than keep a second, old entry point alive in the DAO.

I'm also renaming the loader to a public `queryContacts` and updating the background task's call. `hideKeyboard` becomes public because it is probably called from `KXContactListImportTouchListener`, which may live outside this package. The new lookup must return the same rows as before. Whether it can return null, which `SelectContactActivity` guards against, still needs a look, because this loop calls `size()` straight away. A test should check that the loaded list comes from the renamed lookup and still excludes the current user.